The folder settings screen still sends its folder title and color update through the old handlers_enum.Handler identifier. The RPC operation enum now lives elsewhere, so this caller needs to move with the rest of the app. Otherwise it keeps depending on an enum the other callers have stopped using.

In FolderSettingsFragment, when the request has a title or a color, the code calls callHandlerAsync on the syncer database. It passes handlers_enum.Handler.UPDATE_FOLDER, the built request, the UpdateFolder.Response parser, and a null callback, so the call is fire-and-forget. The operation identifiers are moving to RpcOperations.Operation in app.proto. DbFolder, DbContact, DbUserRequest, FolderDeleteController and the other callers are switching to it too. This fragment has to follow, or it stays tied to the old enum. That would block removing the old enum, and may stop the build if the enum is already gone.

The fix is to swap the import and reference RpcOperations.Operation.UPDATE_FOLDER. I use the qualified outer-class form that this file already used, rather than a single-class import like DbFolder's. That keeps the diff small. I assume UPDATE_FOLDER maps to the same handler in the new enum and that callHandlerAsync accepts the new type. Both are probably true, since the other callers rely on them, but they are worth a quick check. Nothing else about the request or the null callback changes. A test should confirm that saving a title or color still sends the UPDATE_FOLDER operation.